When an action's record dialog is filled with a count and group count but the time field is left empty, the record is not saved. The validation already lets such a record through, so it should be submitted without a time. The user's entry should reach the server and be counted.

When the record is built, the code checks only whether detailBean.getTimeEnable() is "1" and then calls Integer.parseInt on timeEt's text. The validation in checkData accepts an action whose other inputs are filled and whose time is empty. In that case parseInt gets an empty string and throws, so the record never goes out. I'll guard that block with a TextUtils.isEmpty check on the time text. No time parameter is sent, and calorine is not multiplied by a time. Inventing a default time, or making the field required, would go against what checkData already allows.

Two nearby problems belong in the same change. The record click reads detailBean, which may still be null before the detail reply arrives, so it needs a null check. After the detail loads and refreshViews runs, initData should also run. A test should open action 102, fill count 20 and groups 2 with no time, and submit. It should wait for the dialog with btn_record_pk and then check that atpdoCount for action 102 reports a count of 1.